The Ripper view subclasses override a lifecycle hook named onViewCreated2. That name is unclear, and it doesn't line up with the base class's view lifecycle. Rename the override in CountView, and in the sibling views, so that each one overrides the proper onViewCreated hook consistently and the framework invokes them.

CountView declares a final onViewCreated2(View, Bundle, ViewGroup) marked @Override. Its body reads the model and binds the count range, and it goes through a PatchProxy check first. The other BaseRipperView subclasses use the same odd name, and a few of them also use onCreateView where createView is expected. Because of the @Override annotation, these names probably have to match whatever BaseRipperView declares. If the base hook is onViewCreated, then every subclass has to be renamed together, or compilation breaks. I'm renaming only the method. The body and the PatchProxy hash stay exactly as they are, so the hotfix dispatch keys don't change.

The rename also has to reach the other places that use the name. One is explicit super calls, such as BannerView's super.onViewCreated2. The others are comments that point to onViewCreated2, in TravelHotelXPromotionBlock, WarmInfoView, BannerView and TicketCountView. Any remaining callers in the unshown files still need a look. A test should check that the framework's lifecycle actually calls CountView.onViewCreated and that the count view gets its range bound.